In ShiftModeHelper, the reflected field handle for "mShiftingMode" is held in a local named labelVisibilityMode. That name points readers to a different concept than the field it touches, which makes the reflection code confusing to maintain. It should be renamed to match the field it controls, with no change in behaviour.

Right now the helper looks up the declared field "mShiftingMode" on the navigation object's class by exact name. It makes the field accessible, sets it to false, and then restores accessibility. After that it turns off shifting mode on each BottomNavigationItemView child. The local variable holding that Field is called labelVisibilityMode, which suggests a label-visibility setting rather than the shifting flag actually being written. Anyone reading it could assume the wrong field is involved. So I'm renaming it to shiftingModeField, so the name says exactly what it refers to.

This is a pure rename. The field name string, the order of setAccessible, setBoolean and setAccessible calls, the child loop and the catch that logs a missing field all stay the same. No behaviour or edge case changes, and existing tests should need nothing new. Alongside it, MainFrag gets a matching tidy-up: an import for ContextCompat replaces the fully qualified call in addResourceSticker.